Two things on the main screen need fixing. First, the markets list appears in the server's order (Morning Star, Noon Bazar, Evening Line, Night Day, Sunday Special), while a market search shows open markets first, ordered by open time. The full list should use that same order, so open markets come first and closed ones such as Morning Star after 10:30 go further down. Second, if the user refuses the notification permission, coming back to the screen asks again. Every resume brings the prompt back, which is annoying. A refusal should be respected.

The main list and the search results put markets in different orders. Searching ranks open markets first by their open time, but the plain list keeps whatever order the markets arrive in. At 11:00 Morning Star is locked, so it now belongs after Noon Bazar, Evening Line and Night Day. Sunday Special stays last, probably because it is closed at that time too. I'd rather have the unfiltered list go through the same ordering the search uses than write a second sort that could drift from it. The tests that pick cards by position have to move with this. The locked Morning Star card becomes index 3 and Noon Bazar's play button index 0. In the home tests, the chart button on the first row now opens game 2 instead of 1.

The permission prompt most likely comes from code that runs on every resume and requests POST_NOTIFICATIONS whenever it isn't granted. The system dialog itself pauses the activity. When the user denies, the activity resumes, sees the permission still missing, and asks again. Checking only the grant state can't tell "never asked" apart from "just refused". So the activity has to remember that it already asked, or that the user answered, for as long as it lives, and skip the request once the result has come back. Relying only on the rationale flag looks shaky, because it reads the same before the first request and after a permanent refusal.

The test should sign in, take the one permission request and check that it is exactly POST_NOTIFICATIONS. It then feeds back PERMISSION_DENIED through onRequestPermissionsResult and runs the controller through pause and resume. After letting things settle, it should assert that the last requested permission is still the very same request object, meaning nothing new was asked.